On the Rejected orders list, paging breaks. One failed page request stops every later page from loading. A bad response can leave the loading flag stuck on, which stops further scrolling from asking for more. Each request sends the view model's own pageNumber field rather than the page that was asked for. Paging should go on working after a failure, and every request should fetch the page it was asked for.

In RejectedOrdersViewModel, one paginator stream, with onBackpressureDrop, feeds concatMapSingle into fetchHomePostList. When a fetch fails, doOnError clears loading and reports the error. The error then still reaches the outer subscriber, and that ends the subscription, so later onNext calls load nothing. In the success handler, the catch block is empty, so an exception thrown while reading response.data can leave loading true and is never reported. The call also passes the pageNumber field instead of the lambda's pageIds, so the emitted page value is ignored. I would not wrap the outer subscribe in retry or resubscribe. That rebuilds the chain and makes backpressure messy. Instead I switch to concatMapMaybe and turn each fetch into toMaybe().onErrorComplete(). A failed request is still handled in doOnError, then completes empty, and the stream stays alive. The catch block will now clear loading and call handleNetworkError. I also pass pageIds through.

The Completed and Cancel view models need the same fix. Their fragments keep pageNumber in the companion object, shared across instances, so I move it onto each instance. The Handler used for the delayed refresh becomes a field, cleared in onDestroyView. A test should check three things: after a failed page, the next page still loads; the page value sent is the one requested; and a malformed response leaves loading false.